Several Robolectric UI tests each start the app as a logged-in student by copying the same sequence. They issue tokens for the test student, write them into the "userInfo" preferences, launch, click through the two consent dialogs and idle. They then each scan the started intents by hand to build the next page. The copies have already drifted in their idle times and in how they report a missing page. The tests should share one way to reach a logged-in start and one way to open a page the app has started. That keeps them short, consistent and cheaper to change when the start flow changes.

In the message centre test, theBellListsTheMessagesAndRemovesTheTickedOnes builds the logged-in state itself. It issues tokens for "13800000001" and puts the S10001 student JSON plus PTOKEN, PREFRESHTOKEN and TokenTime into the "userInfo" preferences. It then calls AppHost.launch, clicks complete_btn and tvRight on the dialogs, waits for UserInfo and idles 2500. Its open helper takes a class name, drains ShadowApplication's started intents, keeps the last match, asserts one was found, loads the class reflectively, builds it with Robolectric and idles 1000. MainTabsTest, SchoolListActivityTest, CrashReportingTest and HGoWarningTest carry near-identical copies.

I want the setup in one place, so I'll use AppHost.startLoggedIn for the preference seeding and dialog clicks and AppHost.startedPage for finding and building a started page. Every test already goes through AppHost for backend, launch and idle, so that is the natural home. A shared base class would tie unrelated test classes together for no gain. Here, open becomes a wrapper that calls startedPage and then idles, taking a Class<? extends Activity>. That drops the Class.forName cast and the unchecked warning. Callers pass MainActivity.class and HomeMsgListActivity.class instead of names. Once the setup is gone, a whole block of imports becomes unused: Context, Intent, JSONObject, Robolectric, RuntimeEnvironment, Shadows and ShadowApplication.

I'm shortening the idles. After awaiting UserInfo I'll idle 1000 instead of 2500, and open idles 700 instead of 1000. Whether that is enough depends on what startedPage and startLoggedIn do internally, so I need to check that the awaitCall for GetSystemMessageList still lands. One edge case is the old helper picking the last matching intent. SchoolListActivityTest's started returned the first match, so I should check which behaviour startedPage settles on. Draining the queue also matters elsewhere. CrashReportingTest now has to skip pages the start itself launched before it reaches CrashActivity, so it gets a loop in place of the class-name assertion.

The tests themselves should still pin the same behaviour. The bell on the "my" tab must open the message list. The list must load from GetSystemMessageList, and ticked messages must be removed. If startedPage fails cleanly when a page never started, the old assertNotNull message is covered there.